The item view factories look up required child views through several separate in-house ViewBinder helpers. These live in different packages (views, binding, app.binding, viewtools, viewbinding), and their method names differ. The bottom menu factory should use the standard AndroidX view binding lookup like the rest of the code, so that one consistent, supported helper does this job everywhere.

Right now BottomMenuItemViewFactory, when asked for kind 0, inflates item_bottom_menu. It then finds iv_bottom_menu_icon and tv_bottom_menu_title through views.ViewBinder.findChildView. Before each lookup it sets i2 to that view's id, so if a view is missing, the error names the first one not found. If the lookups succeed, it casts the root to LinearLayout and wraps the views in ItemIconBinding. The problem is not this logic. The problem is the helper: the factories import different ViewBinders, and each one does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I am switching this file's import to ViewBindings and changing both calls to findChildViewById. The lookup order, the i2 updates and the null checks stay as they are. The other factories I am moving together with this one switch to the AndroidX helper as well. I should still check that the viewbinding dependency is declared for this module. Once no caller is left, the views.ViewBinder class can probably be deleted. A test should confirm that a layout with no icon throws an error naming iv_bottom_menu_icon, and one with no title throws an error naming tv_bottom_menu_title.